Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. A reader has to remember which release each number means. That makes the storage-permission and media-permission branches hard to review, and a wrong number is easy to slip in unnoticed. The checks should use the named version codes the platform provides, so that each branch says which release it targets. Behaviour must stay exactly the same: every threshold and every comparison direction is kept as it is, with no change to which branch any device takes.

HomeFragment decides between two permission models in many places. The rule is the same each time. On API 30 and above, access depends on Environment.isExternalStorageManager(). Below that, it falls back to StoragePermissionHelper.hasStoragePermission with the activity or context. The same comparison appears in most of the openX tool entry points, in refreshPermissionState, in the enablement check that also looks at the adapter's selection mode, in requestToolPermission, and in the choice of which dialog ids to inspect when deciding showNotice. Near the top of the file, the funnel-reporting path also has a three-way branch at 34 and 33 that picks which permission string to pass to ContextCompat.checkSelfPermission.

None of this is broken at runtime. The problem is readability. A bare 30 does not say "Android 11". The 34/33 ladder does not say which release added each media permission. The same pattern repeats across other files in the app. Those include a picture-permission polling loop, PdfSelectActivity, MainActivity.requestManageStoragePermission, an OEM quirk check bounded at 30 and 32, and a few older checks at 24, 26 and 27. All of them get the same treatment, so the codebase ends up consistent and no single file is left mixing styles.

I replace each literal with its Build.VERSION_CODES constant: 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE. Elsewhere, 24 becomes N, 26 becomes O, 27 becomes O_MR1, and 32 becomes S_V2. These are compile-time ints with exactly those values, so the generated comparisons are identical.

I also considered pulling the repeated isExternalStorageManager-or-helper expression into one shared function, since the code clearly suggests it. I am keeping this change purely mechanical. Mixing a refactor into a rename makes review harder, and the call sites differ slightly: some pass the activity, some the context, and the selection-mode check wraps it. That consolidation can follow separately.

The edge cases are all about not changing semantics. Every `>=` stays `>=` and every `<` stays `<`. The operator precedence in the funnel check is left alone. That expression is "R and isExternalStorageManager, or the inner if-chain", and I touch only the literals. Nested blocks keep their structure exactly. In one block, an inner `sdk >= 30` check sits inside an outer `sdk < 30` guard, so the inner branch is dead code. It still becomes `>= R` inside `< R`, as before. Cleaning that up is a separate decision. The `> 32` upper bound in DeviceQuirks must map to S_V2, not S, because S is 31. The showNotice branch choosing dialog id 256 versus 512/1024/2048 keeps its split at the same API level.

For testing there is no new behaviour to pin. What matters is that nothing shifted. A build confirms that the constants resolve against the compile SDK. Each constant's integer value should be checked against the literal it replaces, especially S_V2 at 32, UPSIDE_DOWN_CAKE at 34 and TIRAMISU at 33. If robolectric or instrumented tests exist for the permission gating, running them at SDK 29, 30, 33 and 34 should show the same branch selection as before.